On the classic "more" list screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" also skips a page on the next attempt. After a successful load, the footer's loading text and spinner stay visible. Failures should leave the list usable and retryable, and a finished load should clear the footer.

In the success callback, the code updates mDatas, pageTotalNum and pagecount, then notifies the adapter, calls mPullRefreshListView.onRefreshComplete() and endLoading(). It never resets pulldown_footer_text or pulldown_footer_loading, so the "loading more" indicator probably stays on screen after data arrives. The fail callback shows a toast and calls endLoading() and loadingDataErroState(), but it never calls onRefreshComplete(), so the pull header or footer keeps spinning. When needToLoadMore is set, pageIndex has probably already been advanced before the request, so a failure leaves it pointing past the page that never loaded.

On success, I'll clear the footer text and set the spinner to GONE. On failure, I'll step pageIndex back only when needToLoadMore is true, so a plain refresh doesn't decrement it, and I'll also call onRefreshComplete(). I still need to check where pageIndex is incremented, to confirm the decrement mirrors it exactly. A test should fail a load-more and check that the retry requests the same page and that the list leaves its refreshing state.